On the manual order edit screen, tapping the member row or the tickets row opens separate manual-only member and ticket pages. These pages are passed only the card id and do not match the member pages used elsewhere in the app. Both rows should open the shared member detail and member ticket pages with both the card id and the member id. Picking a goods item should bring up the usual add-to-cart dialog instead of adding the item silently.

Today ManualEditActivity sends manualMember clicks to ManualMemberActivity and manualTicketsLl clicks to ManualTicketActivity, and each Intent carries only "cardId". When a GoodsData arrives on the "manualGoods" LiveEventBus channel, the delay block calls cartAdd directly with the item's id, price and quantity, all falling back to empty strings. The user never gets to confirm or adjust the quantity there. That differs from how goods are added elsewhere.

I'm pointing both rows at MemberDetailActivity and MemberTicketActivity from the member package. OrderDetailActivity is moving its ticket row to MemberTicketActivity with the same "cardId" plus "memberId" pair, so both screens feed the same page the same extras. I need to confirm that mMemberId is set before these clicks can fire. It probably is filled in when the member loads, and if not, the target pages receive a null member id. For goods, I'll hand the data to GoodsAddDialogAction(this, data) rather than keep calling cartAdd. The dialog then owns quantity and price entry, which keeps that logic in one place and avoids a second copy here.

I still need to check whether ManualMemberActivity and ManualTicketActivity have any other callers before they can be dropped. I also need to confirm that the dialog action ends up adding to this screen's cart. A test should check that each row starts the new activity with both extras, and that a "manualGoods" event opens the dialog rather than adding to the cart straight away.